The cycle report card on the home screen can show a blank web view. When the adapter binds a different EHWebView instance with the same URL within 60 seconds of the last load, the page is never loaded into it. A newly bound web view should always load the report. A rebind of the same view should still keep its loaded page.

Today onBindViewHolder in CycleReportV2Adapter pulls the EHWebView out of the holder, assigns it to the webView field, and builds weburl. It reloads only when the URL differs from the stored wbUrl or at least 60000 ms have passed since time. That throttle is meant to keep the loaded page when the card scrolls back into view. But wbUrl and time describe the last view that loaded, not the view being bound now. If a fresh holder, and so a fresh EHWebView, gets bound with the same URL inside the window, the load is skipped and the new view stays empty.

I capture whether the bound view is a different instance from the current webView before overwriting the field. I compare by reference, because identity is the whole question here. That flag forces a load. The first bind is covered too, since webView starts as some other value, probably null. I could drop the throttle or key the cache per view, but the flag keeps the existing behaviour for the same view with minimal state. Tests should check two cases: the same view rebound with the same URL within 60 seconds does not reload, and a different view with the same URL does.